ArtifactCoordinates cannot have its version changed once it is built. It also gives no way to derive a requalified version, such as turning "1.0.0" into "1.0.0.q", and no way to get the artifact's file name in a Maven repository. Callers need all three so they can locate artifacts and republish them under another qualifier without rebuilding version strings by hand.

At present ArtifactCoordinates has fluent setters that return this, plus getters like getGroupId, but nothing lets me replace or requalify the version. I plan to add a plain version(String) setter in the same fluent style. Beside it goes qualifier(String), which splits the current version on dots into at most four parts. It keeps the first three and puts "0" in any that are missing or empty, then appends the new qualifier as the fourth part. A null version gets treated as empty, so it becomes "0.0.0.q". Because the limit is 4, an old qualifier that itself contains dots is dropped as a whole instead of leaking into the base.

toAssetName builds artifactId-version, adds "-classifier" only when classifier is non-null, and ends with "." plus type. It does not guard against a null type, so I should probably check what type defaults to. toMavenString just delegates to toString, giving callers a name that says what they want. Tests should cover "1.0" → "1.0.0.q", "1.0.0.OLD" → "1.0.0.q", a null version, and asset names both with and without a classifier.